The audio routing code registers its wired-headset listener with a hand-typed intent action string. The Bluetooth code has the same habit. A typo in such a literal fails silently: the receiver simply never fires. The action should come from the platform's published definition instead, so the compiler checks it and readers recognise it.

Right now AudioRouteManager builds an IntentFilter and adds the headset plug action as the literal "android.intent.action.HEADSET_PLUG". It then registers the AudioDeviceReceiver, created with 1 and this, through service.registerReceiver. The string is correct today, but nothing guards it. A mistyped action still compiles, and headset plug events would then quietly stop arriving. Referring to Intent.ACTION_HEADSET_PLUG carries the same value, so runtime behaviour does not change. The only new need is an import of android.content.Intent, because just IntentFilter is imported now.

I'm doing the same in the Bluetooth discovery filter and the enable request, so the convention is consistent across the codebase rather than fixed in one spot. There is no logic change, no new API-level concern and nothing about receiver registration changes. A test could check that the registered filter matches an intent carrying the headset plug action.